Saving a daily log from the older diary editor loses data. A user reopens yesterday's entry there, changes only the help/memo note and submits, and fields the older editor doesn't handle get wiped or replaced. That includes text written in the newer editor. Saving from the older screen should update only the fields it actually sends and leave the rest of the stored log as it was.

The seeded daily log `dl1` already holds content ("完成登录接口联调"), a note the older editor shows ("测试环境偶尔超时"), and the text "联调了登录和短信接口", probably in a field the older editor has no input for. `EditJobDiary2Activity` opens for yesterday's date and prefills from that record, but it only posts a subset of fields. The save path probably treats that post as the whole record and replaces the stored row, so anything not sent is dropped. I still need to check whether this happens in the stubbed backend's save handler in `oa.stub` or in the activity's request building. Having the older editor echo back every field is fragile, because it can't know about fields added later. The sturdier fix is to merge what is sent into the existing row, matched by date or id.

The test launches the older editor with yesterday's date formatted "yyyy-MM-dd". It checks that the existing memo text appears in `host.describe()`, so the right record is loaded. It then types into `et_help`, taps "提交", and expects the "日志保存成功" toast. On the stored `dl1` row it asserts three things: `memo` is the new text, `content` is unchanged, and the serialized row still contains "联调了登录和短信接口". Checking the same `dl1` row also means the save didn't create a new record instead of updating this one.